The getLayerLayout overloads in AppViewControllerActivity each store the result of the call they delegate to in a local variable that is returned on the next line and never used otherwise. This adds noise to a busy class. The wrappers should read as plain one-line delegations, with behaviour left exactly as it is.

Three methods are thin wrappers over a fuller getLayerLayout overload. The one for the main view calls it with a null layer, the view id and true. The private layer variant passes null, the id, true, true. The public one taking an AppViewLayer forwards its own layer, viewId and addToLayersList, then false. Each assigns the result to a LinearLayout local and returns it right away. The temporaries add nothing, so I will return the delegated call directly in all three.

The arguments must stay exactly the same, because the comments tie the isLayerView flag to when beforeDraw fires for sub-blocks. Getting it wrong would double or drop those callbacks. I am also keeping the comments, since they explain why each flag is chosen. No other code depends on the locals. Nothing new needs testing, but any existing test that checks beforeDraw is called once for both the main view and layers should still pass.